The lottery screen's fragment still inflates its layout through a binding class from the core module's databinding package, while the app's data binding mapper now resolves the humuus_lottery_frag layout to binding classes in the app's own databinding package. The fragment should inflate the lottery layout through that same app-side binding so the screen builds and shows correctly.

Right now `LotteryFragment.onCreateView` calls `HumuusLotteryFragBinding.inflate(inflater, container, false)` from `app.base.core.databinding` and returns `binding.root`. The mapper's `LAYOUT_HUMUUSLOTTERYFRAG` case checks the tag "layout/humuus_lottery_frag_0" and builds a binding from `app.databinding`, throwing `IllegalArgumentException` on any other tag. The fragment and the mapper therefore disagree about which binding type belongs to this layout. I plan to add an abstract base, `WebViewBinding3`, in `app.databinding`. It will inflate `R.layout.humuus_lottery_frag` through `ViewDataBinding.inflateInternal`, and the mapper will create `WebViewBinding4` for that tag. The fragment then only needs to point at the base type, since it uses nothing but the root.

The base keeps no view fields. Its constructor takes close, reset, container and web view arguments, but it passes only the component, the root and the field count to `ViewDataBinding`. That is fine while the fragment touches only `root`. If the fragment later needs the `WebView`, the binding will have to keep that field. Other places that still import `HumuusLotteryFragBinding` need a look. I also need to check that `WebViewBinding4` actually extends the new base, because otherwise the cast of the value that `inflateInternal` returns would fail.

A test should inflate the fragment and confirm that the returned root comes from humuus_lottery_frag. It should also check that the mapper rejects a wrong tag with the existing message.